Two version-comparison helpers exist side by side, and the login screen uses the one in `Util` to decide whether a project above 5.0.2 gets the room-list path. The project should settle on a single comparison helper so every version gate behaves the same way.

Right now the `onNext` handler in `LoginActivity` calls `Util.compareVersion(s, "5.0.2") > 0`. That helper compares the dot-separated parts as numbers and falls back to comparing the whole strings as text when a part is not a number. Only a non-null version strictly above 5.0.2 calls `toRoomList`. Everything else, including exactly "5.0.2", takes the query-first branch. `StringUtil` in `recordingUtils` already has a boolean `compareVersion`, and keeping both invites drift between screens. So I'm switching this call to `!StringUtil.compareVersion("5.0.2", s)` and dropping the `Util` import. Judging by how the other version checks map onto it, that helper probably returns true when its first argument is at least its second. The argument order is the easy thing to get wrong, so I want to confirm it against `StringUtil`. I'd rather not keep `Util.compareVersion`, because the aim is one source of truth.

The other version checks that use `Util.compareVersion` need the same conversion before that method can go. The null guard on `s` stays. How `StringUtil` handles non-numeric parts or different part counts, such as "5.0" against "5.0.2", still needs a look, since the old text fallback goes away. A test should pin down three cases: "5.0.2" and "5.0.1" take the master query, "5.0.3" and "5.0.10" go to `toRoomList`, and a null version falls back.